The request base type is still called Request2, a name that says nothing about its role as the common parent of connection, station-board and other requests. It should carry a descriptive name across the codebase so that signatures, generics and docs read clearly to anyone touching request code.

SearchResultHandler.run calls LocationSearch.searchLocations and holds the result as a List<Request2>. It takes the first element and branches on whether it is a ConnectionRequest or a station board. Request2 is the shared supertype, and it appears everywhere: in ResultHolder and ExtendedEntry bounds, in OverviewListener, in provider interfaces, in option visibility checks and in callbacks such as onError and onSuccess. The "2" suffix is unclear and hides what the type is. I could add an alias or a subclass, but Java has no type aliases, and a subclass would split the hierarchy and force casts. A plain rename to BaseRequest is cleaner. Holder classes already expose getBaseRequest, so the new name matches existing vocabulary.

This is a pure rename with no behavior change. In this file that means the import, the list type and the local variable type. The instanceof dispatch and the empty-list handling stay as they are. Every other reference has to move in the same step, including Javadoc links like the @return in LocationSearch. The only real test is that the project compiles and the existing tests still pass, with no remaining references to Request2. I should also grep strings and serialization for the old class name, in case anything persisted depends on it.